The login flow's model contract is named in a way that hides what it does. The model interface is called RegisterPresenter even though it is a model. loginWithPassword actually sends an SMS code, bindAccount does the password login, checkAccount uploads the device and push registration id, registerAccount fills in the profile, and fetchLoginType/loadLoginType load the account cloud info. Anyone reading the presenter, for example the call in loginByCode, can easily think the wrong request is being made. The names should match the real requests. Login, profile and device-upload behaviour must stay exactly as it is.

Today LoginPresenterImpl extends BasePresenter with LoginContract.RegisterPresenter as its model type, and LoginRepository implements that interface. The behaviour is right, but the names are not. loginByCode calls model.loginWithPassword, and the repository sends that second argument as "code" to the SMS-login endpoint. A comment has to explain this, which shows the name is wrong. requestLogin goes through bindAccount, which posts mobile and password. bindPushToken goes through checkAccount, which posts device_id and a fixed device_type. The profile form goes through registerAccount. fetchLoginType does a GET on api/v1/account/cloud. On the presenter side, loadLoginType is what both login activities call from onLoginTypeLoaded, so that name is wrong too.

I want to rename rather than wrap or alias the old methods. This is a single contract with one repository implementation, so a clean rename keeps things simple and avoids carrying two names for one call. The interface becomes LoginModel. Its methods become loginWithSmsCode, loginWithPassword, completeProfile, fetchCloudInfo and uploadDevice. The presenter method becomes loadCloudInfo. The bindPushToken parameter deviceKey becomes registrationId to match what the repository already receives.

The risky edge case is that the name loginWithPassword is reused with a new meaning. Before, it meant the SMS-code call. Afterwards it is the password call. Any caller I miss would still compile but would hit the wrong endpoint. So I will search the whole project for every use of loginWithPassword, bindAccount, checkAccount, registerAccount, fetchLoginType and loadLoginType. That includes LoginActivity and LoginQuickActivity, the comments such as the getCloudInfo mention in LoginQuickActivity, and any other class implementing the contract. While I'm nearby, I'll also rename the misleading MeContract view parameters: accountId becomes value, and msg becomes data.

A test should use a fake LoginModel and check which method each presenter action reaches. loginByCode should reach loginWithSmsCode, requestLogin should reach loginWithPassword, bindPushToken should reach uploadDevice with both ids passed through unchanged, the profile action should reach completeProfile, and loadCloudInfo should reach fetchCloudInfo. It should also confirm that the repository's loginWithSmsCode still sends "code" and loginWithPassword still sends "password".